The UI observers are cluttered with explicit downcasts on values whose types their owners should already declare. Bindings from getMViewBind(), adapters from getAdapter(), lazy adapter values and view models all get cast to the concrete binding, adapter or view-model class at each use. The casts are noise, they pull in imports that exist only to support them, and they hide the real typing of the activities and fragments. The wanted result is that these accessors are typed precisely enough for call sites to use them directly, with unchanged runtime behaviour.

Right now the observer for ReadNewsActivity casts getAdapter() to ReadNewsAdapter before calling setList. It casts getMViewBind() to ActivityReadNewsBinding to reach groupEmpty. In the NewsFragment branch, the value of getScienceAdapterLazy() is cast to ScienceAdapter. The casts exist only because the getters return a base or generic type at the call site. The same pattern shows up in the other observers and loaders: the treatment-list, science-detail and news-detail bindings, StepActivity's binding, and PressureFragment's view model. This is probably a sign that the base activity and fragment classes' generic parameters are not carried through to these accessors.

I'd rather fix the typing at the source than keep casting at every caller. Then each owner exposes its concrete binding, adapter and view model, and the callers just drop the cast and the import that came with it. Here that means removing the imports of ActivityReadNewsBinding, ReadNewsAdapter and ScienceAdapter. Suppressing warnings or adding helper cast methods would keep the noise and still hide the types. I still need to check that the base classes, or the subclasses themselves, actually carry the generic parameters that make these calls typecheck. That goes beyond this file, but the other files rely on it as well.

Behaviour must not change. The same setList calls happen with the same lists, and the visibility logic stays the same: the menu is shown when there are items and groupEmpty is shown when there are none. The empty ArrayList is still passed to the science adapter. A cast could only fail with ClassCastException if the runtime type differed, and that was never expected. The main check is therefore compilation. Beyond that, a test should pin down that the read-news list and its empty state still toggle correctly for empty and non-empty lists.